The search screen's handleSearch relies on magic values. It reads the query with the raw string "query" and passes a bare 0 as the toast duration. Comments explain what those values mean, but the code itself does not say it. Readers should be able to see the intent without the comments, and the code should stay correct if it is maintained against the platform's named values. Search behaviour and the toasts must stay exactly as they are now.

Today handleSearch pulls the search text with intent.getStringExtra("query") and shows its "too many results" and "no results" toasts with a duration of 0. Comments are needed to explain that "query" is the key SearchManager uses and that 0 means LENGTH_SHORT. That is the smell. I'll use SearchManager.QUERY and Toast.LENGTH_SHORT directly. The explanatory comment about the key can then go, and the note in the catch block no longer needs to spell out the duration. I'm not wrapping these in local constants, because the platform already names them, and a second name would only hide where they come from.

Behaviour doesn't change. SearchManager.QUERY is "query" and LENGTH_SHORT is 0, so the extra read and the toast length stay identical. The rest of the method stays as it is: the "too much" path closes the db and returns, other exceptions leave results as they were, and zero hits only shows a toast. Toast is already used here. SearchManager probably needs an import, and I should check the file's import list. A test only needs to confirm that a search intent carrying SearchManager.QUERY still reaches db.search with that text, and that both toast paths still show short toasts.